The EULA "details" link in the onboarding flow always opens the generic details page. The Guess-branded build never gets its own EULA details page because the brand check compares two fixed strings. The link should pick the page based on which app is actually running.

In OnBoardingEulaAcceptanceFragment.onDetailsClicked, the branch that selects eula_guess_details_url compares the literal "com.belretec.connected.onboarding" against "com.guess.Connected". Both sides are constants that never match, so the Guess branch is unreachable and every flavor falls into the other branch. The fix is to compare the real application ID from BuildConfig. I'll import the onboarding module's com.belretec.connected.onboarding.BuildConfig, since that matches the module's R import. I still need to confirm that BuildConfig.APPLICATION_ID there reports the installed app's ID and not just the module's package. If it doesn't, the check would stay dead.

The same hardcoded pattern recurs in EntryActivity, DefaultChoreographer2, OnBoardingActivity and BaseDrawerActivity, and those need the same correction so the brand decisions stay consistent. The comparison stays case-insensitive. A test should run under the Guess ID and check that the Guess details URL is chosen, and under any other ID check that it is not.